In the order message list, paging breaks in two cases. When a load-more request fails, the next attempt skips a page. When the list comes back empty, the footer still offers to load more. A failed page should be retried on the next pull, and an empty result should show the end-of-list state.

In OrderMsgActivity the request callback bumps pageNo before it loads. On a failed response with pageNo > 1 it marks the footer as failed with mfvMsg.isSuccess(false) and shows the message, and the error callback does the same through srlMsg.finishLoadMore(true). In both cases pageNo stays where it was, so the next load-more asks for the page after the one that failed and that page is never shown. The fix is to step pageNo back by one in both failure paths, which keeps the increment in one place and avoids tracking the page number separately. The first page is probably handled by refresh resetting pageNo, but that still needs a check.

For a successful response whose list is empty, the branch that sets isMax only runs when data exists. I add an else that calls mfvMsg.isMax(true) so the footer stops offering more. SystemMsgActivity gets the same two fixes. A test should fail page 2, then load more again, and assert that page 2 is requested again. It should also assert that an empty response sets isMax(true).